The composable replay lambdas, StringListLambda among them, are hard to read. Their parameters are named obj and obj2, and they copy fields into short-lived locals like switchingField and defaults. That noise hides what matters, such as StringListLambda's crossed use of $$changed and $$default in the PageSelector branch. Make these lambdas readable without changing what they call or with which values.

Today StringListLambda's constructor takes a parameter called list, and invoke takes obj and obj2. Inside invoke it copies $switching_field into switchingField and, in the InfoRow branch, copies $$default into defaults, then uses each once. The names say nothing about roles. The first argument is the composer and the second is the changed integer, which is read with intValue and then dropped. I'll rename them composerArg and changedArg and call the constructor parameter pages, since the PageSelector form gets a page list. I'll read the fields directly at their single use.

I'm keeping the InfoRow and PageSelector calls exactly as they are, including the crossed reading where $$default supplies the change flags and $$changed supplies the selected index. The existing comments already explain that, so only names and locals change. The discarded intValue calls stay, because they still cast the second argument. TwoWayLambda, IntSwitchLambda, ThreeWayLambda, MultiLambda and the other replay lambdas get the same treatment so they all read alike. Tests should confirm that every branch passes the same values as before, especially the PageSelector branch with its swapped fields.